The base class for tabs that can intercept the Back key is named as though it were about being cancellable, and its method isCancellable returns true when Back was consumed. That inverts the meaning and misleads readers. The names should say plainly what they do: intercept Back.

MainActivity.onBackPressed walks the child fragments of each NavHostFragment. It returns early when one of them is a NonCancellableFragment whose handleBackPressed returns true, and handleBackPressed simply delegates to the abstract isCancellable. In ClipListFragment, isCancellable returns true only when it closed an open action sheet. So "cancellable" really means "I consumed Back". Anyone reading the name would guess the opposite. The class comment already talks about taking the Back key, so the behavior is fine and only the names are wrong.

I'll rename the class to describe back handling, and the abstract method to describe consuming a back press. I could instead rename only the method, or invert its return value, but that would mean changing logic for what is purely a naming fix. The rename has to go through together: the base class file, the import, extends clause and override in ClipListFragment, and the instanceof, cast and comment in MainActivity. Any other subclasses probably need the same treatment and still need a look. Behavior should be identical, so a test should check that Back closes an open action sheet and otherwise falls through to default handling.